The album picker should list exactly what the system media library reports. Today, if neither the image query nor the video query can be answered, it falls back to walking the camera and pictures folders on external storage itself. That walk only recognises a few file extensions, names albums after whichever subfolder a file sits in, and can list files the media library would not. When the media library is unavailable, the picker should show no albums instead of guessing from the file system, so its contents stay consistent and predictable.

In AlbumHelper, buildBuckets runs queryMedia for the external image URI and then the external video URI. queryMedia returns false only when contentResolver.query hands back a null cursor. When both calls return false, buildBuckets calls scanDir on the public DCIM and Pictures directories. scanDir recurses through every subdirectory. It treats .jpg, .jpeg and .png files as images and .mp4 and .3gp files as videos, and calls addItem with the parent directory's name as the bucket and zero for the last argument.

That fallback is a second source of truth that behaves differently from the media store. Buckets come from raw folder names rather than BUCKET_DISPLAY_NAME. The extension list is narrow, and the walk reaches into folders the provider may deliberately leave out. It also only kicks in when both cursors are null. If just one query fails, nothing is scanned, so the rule was already uneven. Rather than trying to make the directory walk match the provider, I will delete it. The media store becomes the only input.

Concretely, queryMedia becomes void. A null cursor just returns early, and I will update its doc comment to say so. buildBuckets calls the two queries one after the other. scanDir and the Environment import go away. I still need to check whether File is used elsewhere in the class before touching that import. The cursor loop and the finally that closes the cursor stay as they are.

The edge case that now matters is both queries returning null: bucketMap ends up empty. I need to look at the callers that read the buckets and make sure an empty map shows an empty album list rather than failing. addItem is now reached only from the cursor loop. A test should pin down two things. With no media provider answering, the helper produces no buckets even when image files exist under DCIM or Pictures. With provider rows present, buckets follow the reported bucket names and media types.